The touch handler and the coin roll-down in the game panel carry small redundancies: the tap position is read a second time from the event, and the coin step keeps a throwaway variable. Tidy both so they read clearly, with no change to gameplay behaviour.

Once the tap is known not to hit any special area, the handler decides jump or shoot by calling ev.getX(ev.getActionIndex()) and comparing it with half the screen width. The handler already has a local x in scope, and I'll reuse it instead of querying the event again. Before that, I need to check that x is taken from the action pointer's index and not from the first pointer. If it isn't, a second finger on a multi-touch screen would be sent to the wrong half.

In the update code, _showCoin drops by (gap + 4) / 5, which is a fifth of the gap rounded up, and the gap sits in a temporary named temp. I'll put the gap expression straight into the subtraction. The guard _showCoin > Param.coin means the gap is positive, so each step still removes at least one coin, and the clamp to Param.coin stays the same. The related marathon bonus helper gets the same one-expression treatment. Tests should check that left and right taps still jump and shoot, including with a second pointer. They should also check that a gap of 100 drops 20 and then 16, as the comment says.